The report screen in the settings module is out of step with the rest of the module's screens. It still extends the old framework BaseActivity. It fetches the photo-utils service through an outdated AxisCenter accessor. Its toolbar setup calls a support action bar method whose name is unclear and does not say what it does. It also cannot be opened by route path. It should build against the current platform base activity and service lookup, hide the toolbar title explicitly, and be reachable at "/setting/report" like its sibling settings screens. It also needs a way to dismiss the soft keyboard.

ReportActivity extends com.lanrotec.mobile.framework.base.BaseActivity and gets IPhotoUtilsService through AxisCenter.axisOf. In setupToolbar it calls supportActionBar?.a(false). That call is hard to read and probably doesn't match the public ActionBar API. The neighbouring settings screens are moving to com.yy.mobile.framework.platform.basecomponent.BaseActivity, to AxisCenter.getService, and to ARouter @Route paths. ConfirmInfoActivity gets "/setting/confirmInfo" and VoiceSettingActivity gets "/setting/voice". This screen needs the same treatment or it becomes the odd one out that nobody can navigate to by path.

I'm swapping the base-class import rather than aliasing both, since the other activities do the same. The photoUtils lazy uses getService, matching the other call sites. I'm replacing the bare a(false) with setDisplayShowTitleEnabled(false). Judging by the intent of passing false right after setSupportActionBar, that is most likely what the call was meant to do. I'll check that the title really does disappear in the running screen. I'm annotating the class with @Route(path = "/setting/report"). Whatever currently starts it with an explicit Intent should keep working. Any caller that switches to the route needs the ARouter processor set up for this module, and that still needs a look.

I'm adding a private hideSoftInput that asks InputMethodManager to hide the keyboard from window.decorView.windowToken. Nothing calls it yet. It is meant for when the report is submitted or the screen is left while the description EditText has focus. Before relying on them, I need to confirm that the new BaseActivity still provides what this class uses: setSupportActionBar and the activity-result plumbing. A test should check three things: the route resolves to ReportActivity, the toolbar shows no title, and the photo service resolves through getService.